Many UI and route tests set up an author who has a Comunidad by repeating the same two raw SQL inserts, sometimes in different orders. I want one shared way to make a user such an author, so the tests stay short and consistent and any later change to how founders get a Comunidad is made in one place.

Today, tests such as PublishRoutesTest, ComunidadTest, CommunityRoutesTest and AuthorRoutesTest each run two server.db.update calls by hand. The first inserts an author_profiles row with rol 'escritor' and terminos_aceptados TRUE. The second inserts the 'fundador' row in usuario_logros, which is probably what unlocks the Comunidad. Some tests pass the seudonimo as a parameter and some hard-code it in the SQL. The order of the two inserts also varies. The duplication is the problem: if the schema or the condition that unlocks a Comunidad changes, every copy has to be found and fixed.

StandInBackend is the shared base: RouteHost-based tests reach the same server and signedInUser, so RouteHost probably extends it, worth a quick check. I'll put a protected helper there that takes the uid and the seudonimo and always inserts the profile before the achievement. Putting the profile first shouldn't matter, but it's worth confirming for the tests that inserted the achievement first. Then every call site switches to the helper. No new test is needed. The existing community tests passing unchanged is the check.